The LP amount shown when confirming an add-liquidity can be wrong for a non-empty pool: the reserves it is computed from are looked up by the wrong token, so they can land in the wrong order. The estimate should match the pool's real share, whichever token the user picked first.

In computeLpAmount I take reserveA and reserveB from pairMetadata, keyed on meta.lpToken. PairMetadata.getReserveA(token) returns amountA only when the token's id equals tokenA's and amountB otherwise, and getReserveB goes through otherToken. The LP token is neither token of the pair, so it always falls into the "not tokenA" branch: reserveA comes out as amountB and reserveB as amountA, no matter which token is being added. The typed amounts follow the form's order, with amount1 being baseToken's. So when baseToken is tokenA, each amount is measured against the other token's reserve, and the LP share is off for any pool whose reserves differ. LiquidityMeta now carries baseToken as the first token, and the form already keys its amounts on it. Keying the lookup on meta.baseToken lines the reserves up with amount1 and amount2. That reuses PairMetadata's own orientation logic, so I don't need to swap the reserves here by hand.

The empty-pool check only asks whether either reserve is zero, so ordering doesn't matter there and the sqrt path is unchanged. I'll also probably need to check that nothing else still reads meta.lpToken. A test should build a pool with unequal reserves and check the LP amount with baseToken as tokenA and again as tokenB. It should also cover a pool with a zero reserve, which must still take the empty-pool path.